The upload reporter contains bare hex literals. One is the initial capacity of the multipart header buffer. The other is the response-code check that decides whether an upload succeeded. These are hard to read and easy to misjudge. They should say plainly what they mean, and behaviour should not change.

In UploadReporter the partHeader StringBuilder is sized with 0x64. After the response is parsed, the code field of the JSON is compared with 0xC8 to decide whether to call callback.onResult(true, -1, null, json) and return true. Both values are correct but opaque. Most readers won't see at a glance that 0xC8 is the HTTP 200 success code or that 0x64 is just a buffer size of 100. I'll use HttpURLConnection.HTTP_OK for the comparison, which needs a java.net.HttpURLConnection import. The capacity becomes a plain decimal 100. A named constant would be overkill for a buffer size hint.

The values are identical, so behaviour stays the same. A code of 200 still counts as success, and a missing code still defaults to -1 and fails the check. A test should confirm that 200 yields success and other codes do not. This matches the clearer local names in AdUploadTask's request-body setup.